The logging helper `Logger2` has an unclear name that says nothing about its role. Callers across the app need to switch to the renamed app logger, `AppLog`, in the `app.log` package. Log output should stay the same, with the same tags, levels and messages.

In HotSearchPresenter, the catch block that guards writing the hot search list to the memory cache logs failures through `Logger2.withTag("TAG_HOT_SEARCH").error(...)`, and the class imports `app.log.Logger2`. I am renaming the logger class to `AppLog`, so this file has to import `app.log.AppLog` and call `AppLog.withTag` with the same tag, message and exception. The cache write and its try/catch stay as they are. I prefer a clean rename over a deprecated `Logger2` alias that forwards to `AppLog`, because an alias would leave two names for the same thing.

The other callers need the same edit. MarketXFragment, PriceWarningPresenter, SocketLoopPresenter, PositionPresenter and others use `withTag`, `tag` and the static `log`, and their call shapes stay the same. I also need to grep for any remaining `Logger2` imports. The real check is that the project compiles with no references to the old name left. A test beyond that could confirm that an exception during the cache write still reaches the log under "TAG_HOT_SEARCH".